Many view models and network callbacks report request status to the UI by posting BaseEvent objects: 2 when a request starts, 0 on success, and 1 with the server message on failure. They build these events through a helper with an unclear name, a0_2, that sits inside the androidx.recyclerview.widget package. It has two differently named methods, r and s, for the same job. This makes the code hard to read and ties our event plumbing to a RecyclerView package. The wanted outcome is a clearly named app-level way to build these status events, used the same way everywhere, with no change to what the UI receives.

Today every status post in FamilyPersonViewModel goes through a0_2. That covers bindPersonData, personData, noPersonData and unBindData. a0_2.r(2) is posted in onStart and a0_2.r(0) on success. a0_2.s(1, msg) is posted on error and carries the server message. The same pattern repeats in DeviceListViewModel, QuestionnaireViewModel, HealthScienceViewModel, the login callbacks, AddPersonCallback, AddressSelectCallback, HisDocCallback and the Kotlin AddressCallback2. The problem is naming and location rather than behaviour. The class lives in androidx.recyclerview.widget and has nothing to do with lists. The split between r and s only encodes whether a message is attached.

I want one helper under app.util, AppHelpers, with two overloads of a single method: event(int) and event(int, String). Keeping one name with overloads reads better at call sites than inventing a second pair of names. Each call site becomes a mechanical swap plus an import change, and the ordering stays as it is. For example, AddFamilyEvent is still posted to EventBus after the success value in the bind and unbind paths, and HisDocCallback still posts 0 and then calls loadData on both outcomes. The Kotlin caller casts the result to BaseEvent<String>. I'll keep that cast unchanged, because I probably shouldn't change the helper's declared return type in the same step.

Other files beyond these also use a0_2, so I need a project-wide search for both r and s. Every use must move before anything about the old class can change. Whether a0_2 itself can then be removed still needs a look. Behaviour must stay identical: status 2, 0 and 1 in the same places, and the error message carried through unchanged. A small unit test should pin down that event(code) and event(code, msg) produce BaseEvent values with the same status and message that the old r and s returned for the same inputs, including a null message.